The third onboarding screen's view setup uses local variable names that are hard to read and inconsistent with normal Java style. The WebView local has a misspelled name, and the two button locals use snake_case with a redundant prefix. They should get clear, conventional camelCase names so the code reads cleanly and passes style checks, with no change in behaviour.

In the fragment's view-creation method, the EULA WebView is held in a local called `oobeWseview`, which looks like a typo for "webview" with an `oobe` prefix. The two buttons are `oobe_button1` and `oobe_button2`, in snake_case, which breaks Java naming conventions and probably trips the project's lint or checkstyle rules. The prefix adds nothing because the whole class is already the OOBE fragment. These are plain locals, so renaming them touches only this method: `webView`, `button1` and `button2`. The layout IDs `R.id.oobe_webview`, `R.id.oobe_button1` and `R.id.oobe_button2` stay as they are. Renaming those would mean editing the layout XML and any other references, which is a larger change than this cleanup needs.

Behaviour stays exactly the same. The WebView still gets default font size 12 and a transparent background and loads the terms asset. The checkbox is still checked before `TermsCheckListener` is attached. Both buttons still share `buttonClickListener`. Because nothing is observable, no new test is really needed. An existing UI test, if there is one, should still find the views by their IDs, and a compile plus a style-check run is enough to confirm the rename is complete and no stale reference is left.